The delete-account verification-code screen no longer fits the updated get-code button and the shared settings view model. Other verify-code screens are being moved to the same conventions. This screen should again request a code when the button is pressed and react to the report, check-code and check-code-error results. A null error result should be ignored, not passed on as a message.

Today the screen passes a `DeleteAccountCodeCallback(this, 1)` object to `verifyGetCode.setOnButtonClickListener`. It registers `DeleteAccountCodeResultHandler(this, n)::invoke` as the observer for `commitReportResult`, `deleAccountCheckCode` and `deleAccountCheckCodeError`, with indexes 0, 1 and 2 in that order. It also hands `DeleteAccountCodeCallback(this, 0)` straight to `lazy` as the initializer for `settingViewModel`. The other screens are switching to an assignable `onButtonClickListener` property that takes a lambda, so the button here probably no longer offers the old setter. The callback's `invoke` probably no longer fits directly as a lazy initializer either. `deleAccountCheckCodeError` probably now delivers a nullable value.

I'll follow the pattern the sibling activities use, rather than adapting the callback and handler types. The button gets a lambda that calls `DeleteAccountCodeCallback(this, 1).invoke()`. Each observer becomes a trailing lambda that calls the handler with the same index as before. The error observer forwards only non-null messages. The lazy block invokes callback 0 and casts the result to `SettingViewModel`. That cast throws at first access if index 0 ever returns something else, so I want it to fail loudly rather than hide the problem. The tvOtpCode click handler stays as it is. A test should check three things: a button press reaches callback index 1, each result stream reaches handler 0, 1 or 2 respectively, and a null error never reaches handler 2.